The Gson class holding the parsed Facebook "me" profile is called MeResponse2. That name says nothing about its purpose and hints at a second version that isn't there. Give it a clear, Facebook-specific name everywhere it is used so readers understand what it holds.

Right now BaseLoginActivity keeps the parsed profile in a facebookMe field of type MeResponse2. MeListener.onSuccess takes that same type, and so do its implementations FacebookSessionCallback and FacebookUserCallback. GraphMeCallback deserializes the raw JSON into it with Gson, and SocialLoginTest builds one with Gson to drive the login. The "2" suffix is unclear. Nothing in the code explains it, and the class's role is only obvious from its doc comment. I'm renaming the class itself, because a comment or alias would leave the misleading name in every signature.

This is a pure rename, and behaviour stays the same. Gson maps by field names and @SerializedName, not by class name, so parsing is unaffected, including the null-for-empty-JSON path in GraphMeCallback. I'll move the class file and update the MeListener signature, both callbacks, and GraphMeCallback's comment and fromJson target. In this activity, that means the import and the facebookMe field type. I'll also update the test's fromJson call. A compile plus the existing SocialLoginTest is enough to confirm nothing changed. I still need to grep for any remaining references, such as ProGuard rules or string mentions.